The subscription widget use case no longer builds. The request factory now exposes the request path as a property, and the widget response model now offers its containers through a getter function. Update the use case to these accessors so widget loading keeps working.

Today loadWidgetInfo gets the path by calling requestFactory.getPath() and reads the containers from response.body()?.containers. Both accessors appear to have changed shape elsewhere: the factory's path is now a property, and the response model's containers are reached through getContainers(). Other use cases get the same treatment: SubscriptionsUseCaseImpl turns its properties into get-functions and reads authenticationUseCase.isLoggedIn and sessionRepository.mainSubscription as properties. So this is probably one consistent accessor migration, not a change in behaviour. I only switch the two call sites. I don't add aliases or wrappers to keep the old names.

What must stay the same is the empty-reply rule. A null body or a missing list still ends up as an empty list through orEmpty(), and an unsuccessful response still yields emptyList(). The location id, headers and the onFinished flag stay as they are. A test should check that a successful reply with containers reports true, and that a null body, null containers, an empty list or a failed response all report false.